The H5 payment intercept screen still shows its toasts and messages, and answers the web page's getPackageName call, through an old ScreenUtil helper imported from a bare `util` package. The other pay screens are moving off that helper to the app's own bizutils helpers. This one should do the same, so the project no longer depends on ScreenUtil. Every message the user sees must stay the same: order failures, "please install WeChat", the Alipay notices, the pay-failure and exists/not-exists toasts, and the page's message passthrough. getPackageName must still return the app's package name.

Right now PayInterceptH5Activity imports `util.ScreenUtil` and calls it in three ways. It uses showMessage for the two Alipay password-free outcomes: one when Alipay isn't installed, one when the sign URL can't be handled. It uses showToast for the page-driven message in the non-exit branch, for the "订单失败" cases in the Alipay, BrineTec and WeChat order callbacks, for "请安装微信", and for the handler's pay-failure and exists/not-exists results. It uses getContext inside the getPackageName JavaScript interface method. Where that `util` package comes from isn't clear, and it doesn't match the helpers the rest of the app uses.

The need is consistency and one source for UI helpers. The sibling pay screens are being moved the same way. The other PayInterceptH5Activity variant and PayLiveActivity switch their ScreenUtil calls to ToolsUtil for toasts and UIUtils.getContext for the context. ChatRecordButtonV2 also takes its context from UIUtils. Once every caller has moved, ScreenUtil can probably go away entirely, but I still need to search the whole project for remaining references before dropping it.

I'm mapping each call one-for-one rather than rewriting anything. ScreenUtil.showMessage becomes ToolsUtil.showMessage and ScreenUtil.showToast becomes ToolsUtil.showToast. I keep the message/toast split as it is instead of folding both into showToast, because those two Alipay paths may present differently and I don't want to change that as a side effect. The context for getPackageName comes from UIUtils.getContext, which is the same accessor PayLiveActivity will use. I could have called getPackageName() directly on the activity, since it is a Context. But the method lives on an inner JavaScript bridge class, and staying with the app-wide context matches the other screens and keeps the returned value tied to the application.

For imports, I replace the single `util.ScreenUtil` line with com.yy.leopard.bizutils.ToolsUtil and com.yy.leopard.bizutils.UIUtils. I need to confirm ToolsUtil actually has showMessage with a String parameter. The other files only show showToast and showErrorToast, so that needs a look before I rely on it. If it's missing, the build will say so, and I'd decide then rather than silently switching to showToast. I also check that no other ScreenUtil call is left anywhere in the file.

On edge cases: the @JavascriptInterface methods run off the main thread, and the order callbacks wrap their work in try/catch that toasts on failure. Whatever thread-safety showToast had under ScreenUtil, ToolsUtil.showToast needs the same, or toasts from those paths could misbehave. That is worth checking in ToolsUtil. The message strings and the conditions around them, such as switchVal equal to "0" and getStatus() == 1, stay exactly as they are.

For testing, the main thing is that the file compiles with no ScreenUtil import left. Beyond that, a check through the WebView bridge should show that getPackageName returns the app's package name. Forcing an order failure should still show "订单失败". Calling the WeChat path without WeChat installed should show "请安装微信". The Alipay install and failure messages should appear with unchanged text.